Three links on the login page do nothing useful. "立即体验" (try it now) and the bulletin links return nothing, so the user gets no page. Downloading a help document fails on servers that are not Windows, because the file path is built with backslashes. Visitors should be able to log in straight away with the configured demo account, read a bulletin's title and content, and download the shipped help documents on any platform, all without logging in first.

Right now `enjoyNow` and `showBulletinDetails` in `LoginAction` are stubs that return null. `downloadDocs` builds its path as `getRealPath("")` plus "\register\docs\" plus the document name, which only works where backslash is the path separator. For the download, switching to forward slashes is enough, since Java accepts them on Windows too. For the try-it-now link, I'd rather not copy the login logic. I'll fill `account` and `password` from the system configuration through `configMan.queryConfigByKey` and then call `execute()`. That way the session's `UsersInfo`, the logon marker and the `pub_login_record` row are all produced exactly as for a normal login. The login page submits the password's MD5, so I hash the configured plain password with `MessageDigest.toMD5` before calling `execute()`. The config keys need constants in `ConfigConstant`. I still need to check that they exist there and that the account rows are seeded, because a missing entry would fail on `getConfigValue()`.

For bulletins, I'll read the `id` request parameter and put `manageMan.showBulletinDetails(id)` into the request as `bulletin`. Then I return "bulletinDetails", which needs a matching result mapping and JSP in the Struts configuration; that still needs a look. A missing or non-numeric id throws `NumberFormatException`, which the method already declares. Tests should pin down three things. First, the downloaded bytes equal the shipped file. Second, the demo login yields the configured username, the logon marker and one login record. Third, an inserted bulletin comes back with its title and content.